When the harness signs in and then walks the app's startup screens under Robolectric, the flow is unreliable. The sign-in path drives the login manager with a bare application context, but its success handling expects to be tied to the sign-in screen. The launch loop also gives each screen only a short window before moving on. The harness should sign in the way the real sign-in screen does, let that settle, and then walk the screens without being cut short.

Right now the sign-in routine builds a LoginManager with the application context, calls init with that same context, sets CertWay to ID along with the phone and password, and triggers login. It then polls isLogin for up to 15 seconds. On the real screen the manager's context is LoginMainActivity, and its success path hides that screen's progress indicator, which probably fails or misbehaves when the context is only the application. So I'll build LoginMainActivity through Robolectric.buildActivity(...).setup(), look the class up by name as the rest of this code already does, and pass that activity both to the constructor and to init. I'd rather stand up the real screen than try to patch the manager's dependency on it, because that keeps the harness close to what users actually go through.

The success path probably also fires off activity starts as a side effect. Those would land in the shadow application's started-activity queue and mix with the launch walk that follows. After the poll I'll idle for 3 seconds so any late callbacks can finish, then call clearNextStartedActivities on shadowOf(app). Separately, runFor inside the step loop gets only 5000 ms per screen, which seems too short for the screens to produce their next intent, so I'll raise it to 15000. The loop still stops at 8 steps or at a null intent or component. What to check afterwards: the log says "signed in as" followed by the phone, and the walk moves past the first screen.